When registration by email fails with an error code the sign-up screen has no specific message for, and the server sends no sub-errors, the app reads a sub-error that isn't there instead of telling the user anything. It should show the usual "request failed" message and stay on the login screen. Separately, signing up should no longer leave the password in the account preferences, since nothing reads it back.

In LoginActivity's sign-up response handling, a non-"0" error goes through a chain of checks. One branch shows tip_login_request_failed, "10" shows str_server_cannot_user, and everything else falls into code that takes getSubErrors().get(0). A reply like {"error":"7"} has no sub-errors, so that probably throws instead of giving the user feedback. The login handler already guards against a null list but not an empty one. I want both handlers to treat null or empty sub-errors alike and fall back to the generic failure toast. I'll put this as its own branch before the sub-error lookup rather than inside it, so the existing per-sub-error messages stay as they are.

HealthyAccountHolder writes the user's password to ACCOUNT_FILE_NAME under KEY_PASSWORD. I'll store an empty string there instead, since the value is never read. In the teardown that cancels pending requests, I'll also unregister from EventBus, because cancelled requests won't reply. The tests should pin down three things: the stored KEY_PASSWORD is "" after a successful sign-up, and error "7" with no sub-errors shows the request-failed toast and starts no activity.